The analytics helper for Umeng events lives in the general utils package, and every screen calls it through a loosely named onEvent method. We want it in the common util package with a name that says plainly that it records a tracking event. Every caller, including the investing record detail screen and its contract and related-data taps, must keep sending exactly the same event IDs under the same conditions, so the analytics numbers stay continuous.

The investing record detail activity imports UmengUtils from the utils package. In its click handler it sends an event for the look-contract tap and another for the related-data tap. Which ID goes out depends on whether flagType equals "hqlc": A017 or A021 for the contract, and A018 or A022 for related data. The event fires before the CommonUtil.isFastClick() check, so a rapid double tap still logs twice. I'm keeping that behaviour, because the goal here is a rename, not a change to what gets counted. Once the helper moves to common.util and its method becomes trackEvent, this file needs the new import, and each of its four calls needs the new method name. The arguments stay the same: the activity as context, plus the same string ID.

The rename touches many callers: the banner helper, the register, commit, lottery and web activities, and others. I could leave a deprecated onEvent forwarder in the old package to shrink the change. But a forwarder would leave two names for one thing, so I'm updating every call site now. The commit screen also uses an overload that takes a map, so the relocated class has to keep that three-argument form as well. After the change, a search for the old import and for onEvent should find nothing. A test should confirm that each branch still reports its original ID, for both the "hqlc" case and the other case.